The icon-slot and room-selection code in the smart remote "recent" screen hides and shows its tick marks using bare numbers (0, 4, 8) instead of named visibility values. The reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. That makes it easy to swap INVISIBLE and GONE by mistake, and the difference matters here because the icon slots must not shift. The visibility calls should say plainly what they do, and the screen should keep behaving exactly as it does now.

Right now every tick toggle in this activity passes a raw integer to setVisibility. The slot 1 and slot 3 branches of the click handler hide the current selectedIconTick with 4 and show their own tick with 0. Setup shows sl_icon_2_tick with 0. The helpers selectRoom and selectIconSlot use 8 and 4 for the outgoing tick and 0 for the incoming one. Comments such as "GONE (8)" and "INVISIBLE (4)" are there only because the numbers say nothing on their own.

The cause is plain readability. These integers match the View.VISIBLE, View.INVISIBLE and View.GONE constants, so the runtime result is the same either way. But the two helpers differ on purpose. selectRoom removes the old tick from layout, while selectIconSlot keeps its space so the slot row does not move. With bare numbers, that intent lives only in a comment and is one mistyped digit from breaking. I want the call itself to carry the meaning.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll keep the value at every site exactly as it is now. The INVISIBLE-versus-GONE split between the two helpers stays as it is, and so does the hide-then-show order that keeps a repeated tap on the same slot visible. I'll trim the comments so they still explain why each state is chosen but drop the numeric decoding. I'm not adding a wrapper or a show/hide helper. The existing helpers already capture the pattern, and a new abstraction adds nothing to a one-argument call. I'm also leaving the color-filter and text-color lines alone; the deprecated getColor calls are a separate concern.

The same habit appears elsewhere. HaierRemoteFragment13 hides its top bar with 8 and a comment explaining that 8 is GONE, so I'll switch that to View.GONE too. Other remote fragments and activities probably use the same raw values and still need a look. Nothing outside the setVisibility arguments and their comments changes: no ids, no layout files, no logic.

Since nothing should change at runtime, a test should pin down the current behavior. After setup, sl_icon_2_tick is VISIBLE. Tapping sl_icon_1 or sl_icon_3 makes that slot's tick VISIBLE, makes the previous tick INVISIBLE rather than GONE, and tints slots 2 and 4 with add_remote_color. selectRoom leaves the old view GONE and the new one VISIBLE. Calling either helper with the same view for both arguments leaves that view VISIBLE, because the show comes second. In the Haier fragment, the top layout is GONE after view creation.